The admin-promotion test in MainGroupsTest builds its own list of owned groups inline. It does this with a FeedViewModel observer and a server request, repeating lookup logic found elsewhere in the class. It should find the "Colorado Elk Hunters" group id through the class's shared lookup, so the test stays short and consistent with the others.

Right now makeAMemberAdminThenRemoveThem gets a FeedViewModel, observes userGroupsInfoReceivedFlag, and maps userOwnedGroupInfoList to a name-to-id map with quotes trimmed. It then sends sendGetUserGroupsInfoRequestToServer(38.5f, -106.9f) and waits until the map is filled. The class already has a joined(owned = true) helper that probably does this same work. Calling it and taking getValue("Colorado Elk Hunters") replaces the hand-built observer and the nullable var that needed !! later. I still need to check that the helper uses the same coordinates and trims quotes the same way, or the id might not match.

Order matters here. The owned lookup has to run for the default signed-in user, before signing in as guide@farwide.example. I keep it first, and I get the FeedViewModel only after the sign-in, just before the join observer. After that, the join request and the wait on joinGroupRequestCompletedFlag stay as they are, so the test should still verify the same join-then-promote flow.